Several post screens each carry their own copy of the same code: the clock-in record post, the long show post, the forum thread post and the show post. Each copy checks for empty content, sends the request, and then handles the result with the toast, the show_post event, RESULT_OK and closing the screen. A fix to one copy can easily miss the others. Each screen should keep only the parts that are really its own, such as its endpoint, parameters and title, while the posting behaviour the user sees stays exactly the same.

RecordActivity already has what the other post screens repeat. It checks that contentV is not empty and then sends a Net request. Its result task shows "发布成功", fires "show_post" on the EventBus, sets RESULT_OK and finishes; on failure it shows result.msg(). LongContentPostAcitivity and ThreadPostActivity also set the same circle_post_activity layout, wire titleV and contentV, and add the same "发布" action. So I plan to let those two extend RecordActivity, with the request built in one overridable method. I need to make circleId, titleV and contentV protected so subclasses can reach them. ShowPostActivity has a different layout, so it cannot subclass. For it I make the result handling a static method that takes the activity and returns the Task, and it calls that. Because the task runs in a static context, every call must go through the activity it was given.

The subclasses keep their own titles, show titleV, and keep their own endpoints and parameters. Their circleId now comes from the inherited @Extra, so I still need to check that extra injection picks up fields declared on a superclass. Tests should cover three things: the empty-content toast is still shown, each screen posts to its own URL with its own params, and success still fires show_post and finishes the screen with RESULT_OK.